The device-identity check is hard to follow and maintain because the runner types and members it uses have opaque names. It implements a nested interface with a single-letter name, logs matches through a one-letter method on its config, and adds report entries to a list whose name says nothing. It also decodes its strings through a separate decoder object, while the rest of the module now uses a shared helper for the same job. I want this class to use the runner's meaningful names and the shared helper, with no change in what it detects, logs or reports.

Right now the check implements `a.a_2` from the runner package and overrides `run()` to return a `CheckResult`. Every match on a build property, a suspicious directory, a telephony identifier, a file's contents or a matching profile is logged through `config.l(key, value)`, where the key is an encoded string passed through `xorDecode(hexToBytes(...))`. Those two functions are imported from `StringDecoder`. At the end of the profile branch, a `ReportEntry(eventKey, profileDetails)` is appended to `config.a_4`. The logic itself is clear enough. The problem is that none of the names it depends on tell a reader what they are.

The runner types are being given meaningful names across the module, and this class has to follow along. The other implementers already use the new names: `MultiplexedHandler` and `SecurityCheckTask2` implement `AbstractScanRunner.ScanTask`, and `SecurityCheckTask2` logs through `addPrimaryEntry`. The string helpers are also being consolidated. Java callers reach `CoreHelpers.xorDecode` and `CoreHelpers.hexToBytes`, and Kotlin files import them from `CoreHelpers.Companion`. If this file keeps pointing at `a.a_2`, `l`, `a_4` and `StringDecoder`, it will either stop compiling or become the last place still using the old vocabulary.

I am doing a straight rename at every call site and not adding type aliases or forwarding methods that keep the old names alive. An alias for `a.a_2`, or an `l` that delegates to `addPrimaryEntry`, would save touching this file. It would also keep two names for the same thing and hide which one is meant to be used. Every use here is a direct call with the same arguments, so the substitution is mechanical. The interface becomes `AbstractScanRunner.ScanTask`, `l` becomes `addPrimaryEntry`, `a_4` becomes `primaryEvents`, and the imports switch to `CoreHelpers.Companion.hexToBytes` and `CoreHelpers.Companion.xorDecode`. No key string, logged value, loop, break or flag assignment changes.

There are a few things to be careful about. The helpers live on a companion object, so the Kotlin import has to go through `Companion`. Importing from `CoreHelpers` directly would not resolve the way the Java call sites do. `addPrimaryEntry` must accept a nullable second argument, because the telephony getters can return null and are passed straight through. I should confirm its signature matches what `l` took. The profile branch calls both `config.addPrimaryEntry(...)` and `config.primaryEvents.add(...)`. So I also need to confirm that `primaryEvents` is the same mutable collection `a_4` was, and not a copy, so entries still land where the reporter reads them. Whether `StringDecoder` can be removed afterwards depends on other users, and that still needs a look.

Beyond this file, anything that constructs `DeviceTamperCheck` or treats it as `a.a_2` has to use the new interface name. Other runner renames happen in neighbouring files, such as `ScanModule`, `ScanContract`, `DataBinding` and the `CheckResults.record` call. Those files need the same treatment, and the project must build with no remaining references to the old names. I should search for `.l(`, `a_4` and `StringDecoder` to catch stragglers.

A test should fix the behaviour, not the names. I would fake `Build` fields, the telephony identifiers and a matching profile, then run `run()`. The test should assert that the same decoded keys and values reach `addPrimaryEntry` and that exactly one `ReportEntry` is added to `primaryEvents` when a profile matches. It should also check that the `CheckResult` flags are identical to what they were before the rename.